The video list adapter passes a bare 0 as the screen mode when setting up each player. Readers have to know the player library to tell what that number means. It should use the library's named normal-screen mode so the intent is obvious, with no change in behaviour.

In onBindViewHolder, when isRefresh is false, holder.mpVideo.setUp is called with the item's URL, a title built from the position, and the literal 0 as the screen argument. MyVideoPlayer is probably built on the JZVD player. Jzvd exposes screen-mode constants, and SCREEN_NORMAL should be the inline, non-fullscreen mode the list wants. I still need to check that Jzvd.SCREEN_NORMAL really equals 0 in the library version in use. If it does not, this becomes a behaviour change and not just a readability fix. The same kind of cleanup is going on elsewhere, with magic type numbers being replaced by named constants.

The fix is to pass the library constant and add an import for cn.jzvd.Jzvd. I prefer that to a local constant because the meaning belongs to the player API. The isRefresh guard stays as it is, so partial refreshes still skip setUp and playback still does not restart. A check only needs to confirm that items still play inline and not fullscreen after binding.